The Facebook bridge class is hard to read in places because of vague or misleading local names. In LoginCallback the stored CallbackContext is called "context", which reads like an Android Context. The "ui" handler uses a backtick-escaped `object`. The permissions array is "loginArr", the granted scopes string carries an "s" prefix, and the game-request recipients go through a throwaway "reqids". AccessToken is written fully qualified at each use. I want clear, consistent naming with no change in behaviour, so that later fixes to login and dialog handling are less error-prone.

This is a readability pass on FacebookConnect. Nothing the JavaScript side receives should change. The login handler reads args[0].data.permissions into a list and calls login. The "ui" handler pulls data.params and passes it to showUiDialog. The game request success callback builds a JSON object with "request" and "to". LoginCallback forwards success, cancel and error to the stored callback. All of that stays exactly as it is. Only the names change.

The name that bothers me most is in LoginCallback. Its constructor parameter and property are both called `context`, but they hold a CallbackContext, not an Android Context. Inside an Android class, `context.success(response)` reads oddly. It also invites someone to pass the wrong kind of object, or to expect Context methods on it. I'll rename both to `callbackContext`, matching what the outer class's methods already call their parameter. The comment in onSuccess talks about the "null context", so it has to follow the rename. It explains that a successful login with a null callback is dropped silently, while onCancel and onError route the null through sendError. I keep that meaning and only rewrap the lines. I am not changing that asymmetry here. That would be a behaviour change, not a rename.

The other names follow the same idea. In the "ui" branch, `object` needs backticks because it is a Kotlin keyword. Since it holds the params object, `params` is the obvious name. `loginArr` becomes `permissionsArray`. The temporary `perm` goes away by adding `permissionsArray.getString(i)` directly, and getString still converts a non-string element to a string, as before. `sGrantedScopes` loses its Hungarian-style prefix. In the game request callback, `reqids` and `jsArray` become a single `recipients` built straight from `result.requestRecipients`. The "to" key and the array contents are unchanged.

I considered rewriting the scopes loop as a joinToString. I'm leaving the loop alone apart from the name. It builds the same comma-separated string, and changing its structure mixes a logic edit into a rename. The same goes for the exception handling in the login and ui branches. A missing key or a non-array still only logs through LogReader, and the comment there documents that.

For AccessToken, the class is referenced fully qualified in buildLoginStatus and in the graph request builder. I'll add an import alongside the other com.facebook imports and use the short name. I need to check that no other class named AccessToken is imported in this file, or the short name would become ambiguous. The same kind of cleanup is happening elsewhere in the project: array names in the user data parser, product-id naming in the billing helpers, a val in the Retrofit client. The edits in this file don't depend on those.

Since behaviour is unchanged, the useful tests are regression checks around the renamed paths. Login with a permissions array should still call login with the same strings in order. A ui call should still pass the params object to showUiDialog. A game request success should produce "request" and a "to" array holding the recipients. LoginCallback should still return status "connected" with accessToken and a comma-joined grantedScopes string. Cancel should still give the LOGIN_CANCELLED code and description, and errors the UNKNOWN code with the localized message. It also matters that the file compiles without the backtick name and with the new import resolving.